The API response handlers across the app override a success callback named `a` that takes an `e_2[]` header array. They use request params of type `p`. These names are unclear and hard to maintain. The handlers should use the HTTP library's readable success callback and types, with unchanged behaviour.

PayPollCallback extends ApiResponseHandler and overrides `a(int, e_2[], JSONObject)`. It calls super first, then reads `data.stat` from the response. The sibling handlers follow the same pattern: PollQueryHandler, CoinCountController, SimilarToysView, SimilarRoomFragment, UpayListActivity and InputCodeActivity. Several of them also build request params with `new p()`. The unclear names make it hard to tell which callback runs on success, or what the header and params types are. I want every override to be `onSuccess(int, Header[], JSONObject)` with cz.msebera's `Header`, and params to be `RequestParams`. ApiResponseHandler is probably the one declaring the method, so it has to change in step; otherwise these `@Override` annotations break the build.

The body stays as it is: super call first, then the JSON parsing. Any handler left on the old names would stop compiling or stop being called, so I'll search the whole project for `e_2` and `com.a.a.a.p`. A test should check that a mocked success response reaching `onSuccess` still makes the same decisions from `stat`.